Every page that takes its colours from the theme helper is painted in the premium dark palette, even when the current speaker does not have the custom theme. Users of ordinary speakers see dark backgrounds, cards, text, dividers and buttons where the app's normal light look belongs. The dark palette should apply only while the current speaker has the custom theme. Otherwise these pages should use the app's standard light colours, so that the look matches the speaker the user has selected.

ThemeHelper already knows whether the custom theme is on through isCustomTheme(), which is tied to the current speaker through MicoManager and Admin. None of its colour accessors consult it, though. backgroundColorRes, cardBackgroundColor, the text colour accessors, offlineTextColor, titleColorRes, dividerColor and the two button accessors all return the theme_custom_* resources unconditionally. The class comment even says the dark pages use them always. So every caller gets dark colours whatever the speaker's theme is.

The smallest fix is to make each accessor choose between two resources: the theme_custom one when isCustomTheme() is true, and the matching light resource from the app palette otherwise. The pairs are color_bg_canvas, color_bg_card, color_text_primary, color_text_secondary, color_text_tertiary for offline text, color_divider, and color_bg_subtle_low for the button fill, with color_text_primary for the button text. Deciding inside the helper keeps callers unchanged, so there is no need to push the check into every page. The rule also stays in one place. I update the class comment to describe the new behaviour. One point needs a check: any page meant to stay dark regardless of theme would now turn light. Those callers probably need a look to confirm that the old "always dark" use was unintended.

The check runs on every call, so a page picks up the theme of whichever speaker is current when it paints. A page that caches colours will not follow a later speaker switch; that is existing behaviour. A test should set up a current speaker with and without the custom theme and assert that each accessor returns the theme_custom resource or its light counterpart.